The upload queue code is hard to read and maintain because its two central types have meaningless names. The queue class in the `com.ixlelio.wsutils.h` package is called `a_2`, its insert callback is `a_3`, and the entry class in `com.ixlelio.wsutils.database.b` is also `a_2`. Two unrelated classes share one name, so every use has to be fully qualified, and a reader cannot tell a queue from an entry at a glance. Give these types descriptive names and update every caller, including the upload queue screen, the upload and image-processing workers, and the producer fragment. Behaviour must stay exactly the same.

Right now the upload queue fragment keeps a list of `com.ixlelio.wsutils.database.b.a_2` objects. It fills the list from `com.ixlelio.wsutils.h.a_2.getInstance(...).getAll()`. It maps each entry's state through `getStateText` using the `STATE_FAILED` and `STATE_UPLOADING` constants. On retry it resets a failed entry to `STATE_QUEUED` and rebuilds the worker input, branching on whether the type equals `TYPE_VIDEO`. None of that logic is wrong. The trouble is the names: two different classes are both called `a_2`, one the SQLite-backed queue and one the row it stores. Nothing in either name says which is which.

I'll rename the queue class to `UploadQueue`, its nested callback interface to `InsertCallback`, and the entry class to `UploadEntry`. I'll leave them in their current packages. One alternative is to move them into better-named packages too, but that touches imports everywhere and widens the change. A rename inside the existing packages keeps this purely mechanical and easy to review. I'm also keeping the fully qualified references rather than adding imports. Once the simple names no longer clash, imports would become possible, but converting call sites is a separate cleanup and would blur what this change does.

Renaming is only safe if every reference moves together. In the queue class itself, the constructor, the static `sInstance` field, `getInstance`, `insert`, `getAll` and the private `read` helper all use the old names. On the caller side, `WSUploadWorker` calls `updateState` with the uploading and failed states. `WSImageProcessingWorker` uses `exists` and builds and inserts new entries with an anonymous callback. `WSProducerMultiPageFragment` does the same for video entries. The nested interface is referenced as `a_2.a_3` in those anonymous classes, so those spots need `UploadQueue.InsertCallback`. There may be more references elsewhere in the project. A full build is the check, since any reference I miss fails to compile. Anything that loads these classes by name via reflection or keep rules would probably still need a look, because the compiler won't catch it.

Some things must not change. The queue keeps a `TAG` string of "com.ixlelio.wsutils.h.a". The database file name `ws_upload_queue.db`, the table `uploads`, and the column list are all persisted or logged identifiers, so I'll leave them alone. Renaming the Java classes doesn't touch the on-disk schema, so existing queued uploads survive an app update. The worker `Data` keys "id", "container_id", "description", "autofeature", "video_path" and "ws_file_path" also stay the same, because workers already enqueued will read them.

Tests should pin down behaviour, not names. Inserting an entry should report an id through the callback. `getAll` should return entries oldest first, as its comment says. `updateState` should move a failed entry to queued. Retrying a non-failed entry should do nothing, and a video entry should put its path under "video_path" while any other type uses "ws_file_path". If these pass before and after the rename, that confirms the tested behaviour did not change.